On the mine tab's customer-service dialog, tapping the QQ chat option crashes the app on a device without QQ. Nothing is installed to handle the QQ chat link, so the launch fails. Users without QQ should get a message telling them to install QQ, not a crash.

In MineFragment, the R.id.message case builds an ACTION_VIEW intent for an mqqwpa: URL and passes it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and takes the fragment down. I could check resolveActivity on the package manager first. But catching ActivityNotFoundException around the call is simpler, and it also covers the case where a handler vanishes between a check and the launch. In the catch I show a short toast, "请先安装QQ". adialog.dismiss() stays after the try block, so the dialog closes on both paths. The existing call-intent test should not be affected.

The test for CustomerServiceTest logs in, opens the mine tab and then linear_kefu. It makes Robolectric's shadow application check activities, so that unresolvable intents throw as they would on a real device. Then it taps message and asserts that the toast list contains "请先安装QQ". That pins the crash as fixed and the user-facing text as exact.